The main-screen test checks only the happy path: after the splash, a signed-in user lands on the home tab and sees the server's rows. It never checks what the user sees when the connection drops while the main screen is open. The app is meant to show a "no connection" notice in that case and clear it once the network comes back. Nothing guards that behaviour today, so it could break without anyone noticing. Extend the main-screen test to cover losing and regaining the connection on that same screen.

The existing test in MainScreenTest starts the splash while StartTour.online() is in effect and sets the selected language to "en". It reaches the main activity, checks that the stored HomeFragment2 key is "0", and finds "The Quiet Harbor" in the decor view. After that it stops. The activity under test is a BaseActivity, and that class holds a noConnectionDialog, which is probably shown or dismissed by a connectivity receiver. I want the test to exercise that path on the real main screen rather than in a separate test. The screen is already built and online at that point, so going offline then back online follows what a user would actually go through.

To simulate losing the network, I take the ConnectivityManager from the context. Through its Robolectric shadow, I give the active network an empty NetworkCapabilities from ShadowNetworkCapabilities.newInstance(). Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver and any dialog work run. After that the dialog should be showing. To restore the network I call StartTour.online() again, which probably resets the capabilities to a connected state, then broadcast and idle once more. After that the dialog should no longer be showing. Reusing StartTour.online() keeps "online" defined in one place instead of building capabilities by hand in the test. The looper idle matters: without it the broadcast may not be delivered before the assertion runs.

The test should pin down both transitions, shown when offline and hidden after recovery. That catches a notice that never appears as well as one that sticks around. I rename the test to mention the offline notice and add the assertTrue, assertFalse, shadowOf, Looper, ConnectivityManager and ShadowNetworkCapabilities imports. Accessing noConnectionDialog directly depends on the field being visible from this package. That still needs a look.